ResponseHelper reads okhttp3.Response's network response and status code as public fields. That form no longer builds against the OkHttp API the project uses, where these values are exposed as accessor methods. The response-handling logging and the success-code branch need to compile and keep working as before.

Today, in two places, ResponseHelper takes response.raw() and checks rawResponse.networkResponse for null. It then reads networkResponse.code, either to branch on ApiResponseCode.SUCCESS_OK or just to log it with Timber. When the network response is null, the second place logs "Handle response cache" instead. Direct field access like this probably fails against the OkHttp version on the classpath, which exposes networkResponse() and code() as methods. Switching to those accessors is the smallest fix, and the null checks and branching stay exactly as they are.

I call networkResponse() twice instead of caching it in a local variable. That matches the existing shape, and the getter just returns the same object. Nothing else in the file seems to touch raw OkHttp fields, but it is worth a quick search. A test should check two things: a 200 network response still takes the success path, and a cached response with a null network response still logs the cache message.